Orders that are paid (PAYSTATUS 2) and not yet shipped (SHIPPINGSTATUS 0) still show and act on "提醒发货" (remind to ship) even when ORDERSTATUS is 5. Those orders should not offer a shipping reminder, in the order list or on the order detail screen.

In the order list's click handling, the "提醒发货" branch fires whenever getPAYSTATUS() is 2 and getSHIPPINGSTATUS() is 0. It then sends a remind request if URGESTATUS is "0", and that reply comes back as CD and reloads page 1. Nothing checks ORDERSTATUS, so an order with status 5 falls into the reminder path too. I don't assume here what 5 means. It is enough that such an order should not be urged for shipping. The order detail activity has the same two-part condition twice: once where it sets the button text and once where it dispatches HttpHelper.UserRemindOrder. All three places need the same extra guard, or the list and the detail screen will disagree.

I'll add ORDERSTATUS != 5 to each existing condition rather than restructure the branches. With the guard in place, a status-5 order simply fails the reminder test and falls through to whatever later branches already handle. I still need to check what those branches do for it. A test should confirm that PAYSTATUS 2 / SHIPPINGSTATUS 0 / ORDERSTATUS 5 triggers no reminder request in either screen. It should also confirm that other ORDERSTATUS values, such as 4, still get the reminder.